In AdvancementCradleTest, the steps that log Steve in and grant him the mine-stone advancement are written out in more than one place. The dedicated-server check repeats the same three lines the shared setup uses. Each copy has to be kept in sync. The tests should share one way of preparing a server where Steve has earned the advancement, whatever kind of server it is.

Right now the setup helper writes the pack files, builds a plain `new MinecraftServer(pack)`, then runs "login steve" and "grant steve " + MINE_STONE before returning it. The test that checks the dedicated server builds `new MinecraftServer(pack, true)` and then repeats those same two commands inline. The login-and-grant step is tied to one constructor call, so any test that needs a different server type has to copy it.

I'll pull the two commands into a static helper, steveEarnsMineStone, that takes an existing server, runs them, and returns the same server. The setup helper calls it on its plain server, and the dedicated test wraps its own construction in it. Adding a dedicated flag to the setup helper would also write pack files again, which the dedicated test doesn't want. The behaviour stays the same, so the test should still find exactly the one experience-orb pickup sound after Steve breaks stone.